The cash-out screen fails to open when the stored token is missing or is not a plain decimal integer. The empty default is one such case. The screen should still open in that case, because a bad or absent token should not block the whole view from appearing.

In CashOutFragment, view creation reads several values from prefs, including "username" and "bearer", and then calls Integer.valueOf(token) without keeping the result. The only visible effect of that call is a NumberFormatException for any token that is not a decimal int, and the empty default is one such token. That exception is uncaught here, so it aborts view creation and the fragment never finishes building its view.

I could drop the parse, but it may exist for a reason I haven't traced, so the smallest change is to wrap it in a try and catch NumberFormatException only. Anything else thrown there still propagates. The comment needs rewording to say the exception is now caught and creation continues. The locale formatting that follows is unaffected. A test should create the view with no stored token and with a non-numeric token and confirm it completes. It should also confirm a numeric token still works.